The item video player passes bare numbers to the JzvdStd player for its image display type and for its state checks, such as 0, 2, 7 and 8. Nobody can tell what they mean without looking up the library. The comment in dissmissControlView only repeats the numbers. I want these values written out by name so the code is readable and stays correct, with no change in behaviour.

Right now gotoFullscreen calls setVideoImageDisplayType(0) and gotoNormalScreen calls setVideoImageDisplayType(2). dissmissControlView hides the controls only when state is not 0, 8 or 7, and its comment just lists those numbers. The values come from the Jzvd base class, so they are tied to that library's numbering. If the numbering ever changed, these literals would quietly drift. I'll use the library's own named constants instead: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display types, and STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE for the states. I won't define local copies, because that would leave the same drift risk in place.

I'm assuming these constants resolve from JzvdStd/Jzvd and equal 0, 2, 0, 8 and 7 in the version we depend on. I still need to check that against the dependency before relying on it. If they match, behaviour is unchanged. The FILL_SCROP spelling belongs to the library, so I keep it. I'll also rewrite the comment to name the states instead of the numbers. A quick check should confirm that controls stay visible in the normal, error and complete states and hide otherwise, and that the display type still switches between fullscreen and normal screen.